The balances storage in ru.mw.balancesV2.storage is now referred to as ru.mw.balancesV2.storage.BalancesPresenter, but the presenter's member injector still asks for the old BalancesPresenterStorage type. The presenter's balanceStorage field, its factory and the cards FAQ service factory all have to agree on one storage type, or the graph won't compile or wire up. Bring the members injector in line so that the presenter in ru.mw.balances.presenter receives the storage under its current name. Field injection through injectBalanceStorage and the existing provider order must stay as they are.

Today the members injector for ru.mw.balances.presenter.BalancesPresenter holds five providers. The last one, storageProvider, is typed as Provider2<BalancesPresenterStorage>, imported from ru.mw.balancesV2.storage. The constructor, the static create, and injectBalanceStorage all use that type, and injectBalanceStorage assigns the value to balancesPresenter.balanceStorage. The presenter now declares that field as ru.mw.balancesV2.storage.BalancesPresenter, and the presenter factory and FaqCardsServiceFactory take that type as well. The injector is the odd one out: what it passes no longer matches the field it writes to.

Renaming the type in place runs into a clash. The storage type's simple name is the same as the class being injected, BalancesPresenter, which the injector already uses in MembersInjector<BalancesPresenter> and in the first parameter of injectBalanceStorage. Java has no import aliases, so importing the storage type by its simple name would conflict with the presenter. I'll drop the BalancesPresenterStorage import and write ru.mw.balancesV2.storage.BalancesPresenter fully qualified wherever the storage appears: the field, both constructor-style signatures, and the injectBalanceStorage parameter. The unqualified BalancesPresenter keeps meaning the presenter. The Kotlin consumers, such as NewAccountStateMapper and BalancesStateCombiner, can take the other route with an import alias "as BalanceStorage", which keeps their local names unchanged. That option isn't open here.

The rest stays as it is. The parameter name balancesPresenterStorage, the provider order, the @InjectedFieldSignature string for ru.mw.balances.presenter.BalancesPresenter.balanceStorage, and the mvi imports do not change. The main risk is missing an occurrence. If one signature kept the old type, create and the constructor would disagree, or injectBalanceStorage would not match the field. The parameter lists also need to stay in step with BalancesPresenterFactory, since both take the same five providers in the same order. Other places that name BalancesPresenterStorage or BalanceStorage probably still need checking.

A test should build the graph and confirm that injecting a presenter sets balanceStorage to the exact instance returned by the storage provider. The same storage instance should also reach the FAQ service through FaqCardsServiceFactory. At minimum, the module has to compile with no unresolved reference to the old storage names.